The startup tests cover the happy paths, such as the help screen being skipped after it is dismissed. They say nothing about two behaviours users rely on. When the backend cannot be reached at launch, the app should show the network-failure toast "网络访问失败,请稍候再试." and stay on the start screen rather than navigating or closing. On the main screen, a first back press should show "再按一次退出" and keep the app open, and a second press should exit. Both behaviours should be pinned by tests so regressions are caught.

The test class already starts a BackendServer, launches AppStart through a launch() helper, and checks started activities and prefs with Robolectric shadows. I want two more cases in the same class and nothing in production code. For the offline case I call server.stop() before launch(). The network request probably finishes off the main thread and posts its toast back. So a single assertion right after launch would be flaky. Instead I loop, idling the main looper and sleeping 50 ms, and stop early once ShadowToast.getTextOfLatestToast() is non-null. The loop is capped at 100 iterations so a broken path fails rather than hangs.

After the loop the test asserts the exact toast text. It also asserts that Shadows.shadowOf(start).getNextStartedActivity() is null and that start.isFinishing() is false, which is the "waits" part. I still need to check that stopping the server mid-class doesn't break other tests. This probably depends on whether the server is started per test in setup.

For the double-back exit I build MainActivity with Robolectric.buildActivity(...).setup() after StartRunner.bindServices(app). I assume MainActivity needs those services, but that needs a look. I call onKeyDown with KEYCODE_BACK directly instead of pressing the back button. That way the test exercises the activity's own key handling. The first call must show "再按一次退出" without finishing, and the second, immediate call must finish. Both presses happen back to back, so any time window in the handler is satisfied. The test does not check the window's expiry. The new ShadowToast, assertFalse and assertNull imports follow from these assertions.